In this Hindi lesson screen, audio misbehaves after the user stops and restarts it or taps several sound buttons one after another. A player that has been stopped is reused and will not play again. Each button tap also creates a fresh player without releasing the old one, so players pile up and audio can overlap. Separately, the WhatsApp share action crashes the app on devices without WhatsApp installed. Playback should restart cleanly and never leak players, and sharing should show a short "WhatsApp not Installed" message instead of crashing.

Right now startPlaying and startPlaying2 only create a MediaPlayer when mainMedia is null. The comment says this is on purpose: a stopped chain can resume from currentRaw, and the completion listener can hand over the player it has just made. The trouble is that a stopped MediaPlayer is not null, so after a stop the method keeps the old object. A MediaPlayer that has been stopped has to be prepared again before start works, so playback probably fails or errors quietly instead of resuming.

My fix is to release mainMedia and set it to null at the top of both methods when it exists, isPlaying is false, and mainMedia.isPlaying() is false. That condition matches a user-stopped chain. It does not match the handover from the completion listener, because then the chain flag should still be set and the new player is meant to be used. I need to check that isPlaying really stays true during the completion handover; if it is cleared first, the guard would throw away the player the listener just created. The null check still builds a fresh player from raws[currentRaw] or raws2[currentRaw2], so the resume position stays the same. I could call prepare() on the stopped player instead, but releasing and recreating fits the create-based pattern the file already uses and avoids IOException handling.

The single-sound handlers each assign mainMedia = MediaPlayer.create(...) with raw1, raw2, raw4, raw6, raw7 and raw10. They overwrite the field without releasing what was there, which leaks a native player every time and lets an old clip keep playing next to the new one. Releasing a non-null mainMedia before the reassignment fixes both problems. I don't null it out first because the very next line reassigns it. Other places in the file that assign mainMedia may have the same pattern and still need a look. So do any listeners on the old player that might touch mainMedia after it is released.

For WhatsApp, the intent is ACTION_SEND with the package set to com.whatsapp. When no activity matches, startActivity throws ActivityNotFoundException. I'll wrap the call in a try/catch and show a short Toast saying "WhatsApp not Installed". That means importing ActivityNotFoundException; Toast is presumably imported already. I could check resolveActivity before sending, but on newer Android versions package-visibility rules can make that return null even when WhatsApp is installed, so catching the exception is the more dependable choice.

Edge cases: start() on an already-released player throws IllegalStateException. After releasing, every path has to either null the field or reassign it right away, and the changes do one or the other. Calling mainMedia.isPlaying() on a released but non-null player would also throw, so it matters that every release in the guard sets the field to null. onDestroy or onPause handling should also be checked for the same pattern.

Tests should cover these cases. Starting, stopping and starting again plays audio from currentRaw. The completion listener still advances through the chain without being cut off. Tapping several single-sound buttons in a row leaves only one player alive and no overlapping audio. On a device without WhatsApp, the share shows the toast and the activity stays open.